The wrong-answers home screen crashes or fails to show the pass-rate arc when the server sends a decimal rate such as "85.5%" or an empty rate. The arc should animate to the whole-number percent, and show 0 when no rate is given.

Right now the response handler splits getPassedRateStr() on "%" and passes split[0] to Integer.parseInt before calling arcSeekBar1.showAnimation(0, value, 1000). That only works for pure digits like "85". A decimal value such as "85.5" makes Integer.parseInt throw NumberFormatException. With an empty string, split returns a single empty element, and parseInt fails on that too. Either way the rest of the callback is skipped, so cuoTxt and reviewedTxt are probably never filled in.

I'll parse with Float.parseFloat and cast to int, which cuts "85.5" to 85 rather than rounding. I'll check TextUtils.isEmpty(split[0]) first and use 0 when it is empty. A null rate string, or one that starts with "%", still needs a look. Non-numeric text would still throw. I'll update the comment to match. A test should pin "85%" to 85, "85.5%" to 85 and "" to 0.